Query criteria in the MSP utilities pass their comparison operators as bare integers like 9, so the comparison is hard to read and easy to get wrong. Replace them with the named query-constant operators so each criterion's intent is clear, without changing query behaviour.

In MSPDeskUtil, when withGlobal is set, the category criterion is ORed with a Criteria comparing CategoryDefinition.CATEGORYID against a derived subquery of CategoryAccountMapping.CATEGORYID, using the literal 9 as the operator. Nothing in the call says what 9 means. Reading the intent, the OR picks up categories not mapped to any account, so 9 is the NOT_IN operator. The same literal appears in MSPTemplateUtil's hide criterion, and MSPHdDashBoardQueryUtil uses 1/4/6-style literals. I am replacing each with the matching QueryConstants name, NOT_IN here, in the same pass.

This is a readability change, not a behaviour change. It only holds if QueryConstants.NOT_IN really equals 9, so I should confirm that against the constants class rather than assume it. I also need to check that QueryConstants is imported in this file. A test should pin down that the withGlobal criteria still return unmapped global categories alongside the account's own categories and exclude categories mapped only to other accounts.